The calculator tests only check that a result field is shown, which passes even when the view sits below the fold or is cut off on a small screen. A user on the default 320x470dp screen must be able to scroll each calculator tile and each result fully into the window. The tests should fail when a tile or a result cannot be brought whole into view. That way, layout regressions on small screens get caught.

The test opens the calculators screen from the landing tile and clicks a card. It then types inputs and checks each result TextView with isShown() plus its text. isShown only looks at the visibility of the view and its parents. It says nothing about whether the view lies inside the window, whether a scroll container can bring it there, or whether it has any height at all. A result clipped off the bottom of a 320x470dp screen, or a tile that no scroll view can reach, would still pass. The card on the calculators screen is clicked without any check, and AppDriver.click probably doesn't care about position either.

I'll add a small helper that does what a user would do. It calls requestRectangleOnScreen over the view's full bounds, letting any enclosing ScrollView move, then idles the looper through AppDriver.idle. After that it asserts four things: the view is shown, has positive height, getGlobalVisibleRect returns true, and the visible rect's height equals the view's height, so the view is whole rather than partly clipped. I compare heights only, not widths, since the concern is vertical scrolling. I'll apply the helper to the card before clicking it, and I'll use it in place of the bare isShown assertion on each result. I'll mention the default screen size in the class comment, because the check depends on Robolectric's default qualifiers. Rect needs importing.